In the station ticket statistics screen, choosing a date type that is already selected should not change the chosen date. Today, choosing monthly twice turns "2024-01" into something other than that month. Choosing daily again while already on daily reparses the held full date as "yyyy-MM", with an unclear result. The picked day or month should stay as it is.

The type picker's callback overwrites mSelectType with options1, then converts currentDateTime based only on the new choice. Daily parses the held value as "yyyy-MM" and formats it as "yyyy-MM-dd". Any other option parses it as "yyyy-MM-dd" and formats it as "yyyy-MM". So re-selecting monthly feeds "2024-01" to a "yyyy-MM-dd" parse. Re-selecting daily feeds a full date to a "yyyy-MM" parse, and the existing comment already admits that depends on how TimeUtils handles extra text. Both conversions assume a real type switch.

I'll keep the type in effect before overwriting it. I'll convert to a full date only when going from non-daily to daily, and to a month only when going from daily to non-daily. The label update and reload that follow the conversion stay as they are.

A test should pick 2024-01-06, choose daily, and expect "2024-01-06" on the date button. It should then choose monthly twice and expect "2024-01".